Unit classes such as Pirate, Goblin, Niu, TrexA, Tank2 and Excar refer to buffs by bare integers: 0, 1, 2, 3 and 4 as indexes into buffs, as arguments to addBuff and as bullet buffType values. A reader cannot tell which effect a number means without looking elsewhere. Comments like "buff 3" hint at the meaning, and a wrong digit would quietly apply the wrong effect. I want every buff reference across these units to use readable names. Behaviour must stay the same, including which animation plays and which effect each bullet applies.

Today Pirate reads buffs[1] to decide whether to play the dizzy loop, and reads buffs[0] to choose the hurt animation over walk. Its skills -101 to -104 call addBuff(frame,3) at the start frame. Both the centre ship and the side ships from createShip set buffType=1. The same numbers appear in the other units. Tank2 and Excar check buffs[4] in onMoveForward. TrexA and Tank2 give bullets buffType 2. The only clue to meaning is comments such as "buff 3" or "A positive buffs[1] shows the dizzy loop".

Going by how each number is used, I map them this way. 0 is a speed slow, because it triggers the hurt animation. 1 is dizzy. 2 is burning, used on flame bullets. 3 is the invulnerability-style buff that skills grant at start. 4 is a speed-up, because it gates the trail of blasts while moving. I'll collect these as int constants in a BuffTypeT holder in the army.buff package: SPEED_SLOW, DIZZY, BURNING, GOD and SPEED_UP. Plain int constants let the existing arrays, addBuff signatures and buffType fields stay as they are, so each call site only swaps a literal for a name. A Java enum would need ordinal() at every index and would change field types, which is far more churn for a cleanup that should not change behaviour.

The constant values must equal the old literals exactly, or dizzy and slow would swap silently. Deterministic logic matters here too: these buffs are applied before the effected/drawing checks so every side stays in sync, and that ordering must not move. Every unit file that uses a buff number needs the import and the rename. The others also need a look for any literal I miss, and the buff handling in GameBlockT and the bullet code probably indexes by the same numbers and should use the names as well.

A test should confirm that SPEED_SLOW, DIZZY, BURNING, GOD and SPEED_UP equal 0 through 4 in that order. It should also confirm that a Pirate ship still applies the dizzy buff, and that skills -101 to -104 still grant GOD while -100 does not.